The BaseActivity API has been renamed, so the daily attendance report screen no longer matches it. The screen still uses the old names for the layout hook, for reading the logged-in user's id, for issuing the request and for hiding the progress dialog. It needs to follow the new API so the project builds and the report loads as before.

DailyAttendanceReportActivity overrides initContentView to set activity_daily_attendance_report. It fetches the day's report through getDataFromServer, passing the login from BaseApplication.getLoginId() and kqrq formatted as yyyy-MM-dd. In finishLoading it calls dismissProgressDialog before stopping the XListView refresh and load-more. The base class and application now use initLayout, requestData, getCurrentUserId and hideProgress instead. KqBbItemShowActivity and SubordinateTaskMainActivity are being moved over the same way, so this screen has to follow or it will not compile.

I'm only renaming. The request URL (getkqbb), the parameter keys, the KqBbRequest parser, the callback and the refresh-time handling all stay as they are. I'm assuming the renamed methods behave like the old ones, for example that getCurrentUserId returns the same id getLoginId did, and that is worth confirming in BaseApplication. A check should pin down that the screen still inflates its layout, sends login and kqrq, and that the progress dialog and the list's refresh state clear after a response.